The one-time migration in SettingsActivity, which folds the legacy AppSwitcherTransparency preference into the alpha of AppSwitcherColor, reads the old value into a variable called `transparency2`. The "2" suffix suggests a second or alternate value that does not exist, and that makes this conversion harder to read. The variable should have a name that says it holds the legacy transparency. Behaviour must stay exactly the same.

When the prefs still contain "AppSwitcherTransparency", the code reads that percentage with defaultAppSwitcherTransparency as the fallback. It converts it to an alpha byte as 255 minus the value times 2.55, truncated to int, shifts that left by 24, and adds the default color's RGB masked with 0x00ffffff. The result is stored as "AppSwitcherColor" and the legacy key is removed. The only problem is naming. `transparency2` reads like a copy or a second variant, while it is simply the legacy value. I am renaming it to `oldTransparency`, which fits the "convert the old transparency setting" comment above it, rather than a bare `transparency` that might be confused with the new alpha.

This is a purely local rename. The variable is declared and used only inside this block, so nothing else in the class needs to change. The arithmetic, the keys and the editor calls stay identical. Any existing migration test, for example one checking that 30% yields an 0xB2 alpha over the default RGB and that the old key is gone, should still pass unchanged.